Many server-side methods in the Authentication class, and in similar classes for ICD-10 search, clinical procedures, PNDF drug info and service requests, crash with a NullPointerException when a request arrives with no HTTP session. This happens when the session has expired or the user never logged in. These methods already have a friendly path for a missing user, setting a "You are already logged out. Please login again."-style message and returning null or false. That path is never reached, because the code fails first. A request without a session should get that same logged-out message and return value, not an unhandled exception.

Each of these entry points starts by reading the logged-in user from the session. It calls req.getSession(false) and immediately calls getAttribute on the result, usually for "userIndex" and in one place for "school_code". The next statement checks whether the attribute is null and, if so, sets strErrMsg and bails out. In one branch of the Authentication code it also calls dbOP.rollbackOP() first. Another method checks the attribute inline in an if and returns false.

The trouble is that getSession(false) returns null when no session exists; it does not create one. When the session is gone, the getAttribute call dereferences null and throws before the logged-out check runs. So the logged-out handling only works when a session exists but lacks the attribute. It fails in the more common case where the container has expired the whole session. Callers get an exception instead of a null return and a readable strErrMsg.

The smallest fix is to guard the dereference at each call site. When getSession(false) is null, I treat the attribute as null, using a conditional expression for the assignments and a short-circuit null test in the inline if. The value then flows into the existing check unchanged, so every method keeps its own message text and return value, and the rollback stays where it was. Switching to getSession() or getSession(true) would be wrong. It would create an empty session as a side effect just to learn the user is absent. A shared helper that returns the user index would be tidier, but these classes don't obviously share a base type; some extend ConstructSearch and some extend nothing. Writing the guard inline keeps each method self-contained and the edit mechanical across files. Calling getSession(false) twice is harmless, since it doesn't create anything and returns the same session within a request.

Edge cases follow from the existing checks. Where a method also treats an empty string as logged out, that `strAuthID.length() == 0` test is only reached when the value is non-null, so the guard fits in front of it. The "school_code" read gets the same guard and falls into its own null check. Behaviour for a live session with the attribute set does not change at all. Later code in these methods may read the session again after the check. If so, those reads run only after a non-null attribute proved a session existed, though a session could in principle be invalidated mid-request. That is probably not worth handling here.

The same pattern appears in Icd10, ClinicalProcedure, PNDFInfo, ServiceRequest and further classes, and they all need the identical guard. I should search the project for remaining bare getSession(false).getAttribute calls so none are missed. JSPs that call into these methods also need a look: they may make the same unguarded call themselves before reaching the Java code.

A test should use a mocked HttpServletRequest whose getSession(false) returns null and call a few representative methods. It should assert that no exception escapes, that the return is null, or false for the boolean method, and that getErrMsg reports the expected logged-out text. A second case should have a session present but no "userIndex" attribute and produce the same result. A third, with the attribute set, should confirm that normal processing proceeds.